In StatusMapper, the branch that gathers prefetch states from TraversablePrefetchStateNode nodes uses an unclear element type (n0_2) and an unclear field name (r). The collected list should be typed and read as LazyLayoutPrefetchState through the node's prefetchState property, so that readers and the type checker can follow it.

When the input is not handled by the earlier branch, StatusMapper casts it to TraversablePrefetchStateNode and reads its field r. It then takes the shared state.element, which is null until the first visit, and casts it to MutableList<n0_2>?. It creates a new list if that value is null and appends the value it read. The comment already says the first visit creates the list and writes it back, and later visits add to that same list. The logic is sound. The problem is that n0_2 and r say nothing about what is being collected, which is the node's lazy-layout prefetch state.

I plan to switch the import to LazyLayoutPrefetchState, read path.prefetchState, and change the list cast to match. Other files are being moved to the Compose names in the same way, for example the AnimationVector types in DispatchFunction. Any code that reads this list out of state.element probably still casts it to the old type and needs a check. Because the cast is unchecked, a mismatch would only fail later at runtime. A test should traverse at least two prefetch nodes and confirm that a single list holds both states in visit order.